The home screen's circular border keeps blinking after the activity is destroyed. Its animation never stops, so it runs on against a dead screen, wasting work and probably keeping the activity alive. Once home is destroyed, the border should stay still, and the home test should guard this alongside its existing app counts and button checks.

The home test launches MainActivity, checks the app counts and the list labels, and clicks each button to confirm it opens the right screen. It never takes the activity through the end of its lifecycle. The blinking border view, home_cicle_border, probably keeps its alpha animation or repeating callback going after destroy, because nothing cancels it. The app-side fix belongs in MainActivity's teardown, and it still needs a look to find how the blink is driven. To reach teardown in the test, I keep the ActivityController that launch() returns instead of calling get() straight away.

After the button checks, I take the border view, then pause, stop and destroy through the controller. I record the border's alpha, advance the main looper by one second, and assert the alpha has not moved, with zero tolerance. A still-running blink would change the alpha within that second. Checking that the alpha stays put, rather than checking for a particular value, means the test does not depend on where the animation happened to be when the activity was destroyed.